Truffle::Debug.break_handle(file, line) { |binding| ... } raises NotImplementedError today, because it was written to need an instrument that this runtime lacks. Truffle::Debug.remove_handle exists but only knows how to dispose of instrument bindings. We want break_handle to work. Its block should be called with a Binding each time a statement on the given line of the given file starts, so local variables such as method arguments can be read there. That should continue until the handle is passed to remove_handle, after which the block is no longer called. Debugging helpers and specs rely on this.

Right now BreakNode.setBreak throws a RaiseException wrapping a NotImplementedError, on the grounds that a breakpoint needs an instrument to attach to a line's statements. RemoveHandleNode checks whether the handle's object is an EventBinding and disposes it. Since nothing ever creates such a handle, that branch never runs. The root cause is that there is no instrument here. The runtime already reports "line" events to TracePoint, though, and that is the same per-statement hook a breakpoint needs.

So I reuse the TracePoint machinery rather than trying to bring in an instrument. I build a RubyTracePoint of coreLibrary().tracePointClass with its instanceShape. Its events are just "line" and its proc is the user's block. I give RubyTracePoint two new fields, breakPath and breakLine, which record the file (via getJavaString) and the line it stops at. Then I hand the object to TracePointManager.get(getContext()).enable and return it wrapped in a RubyHandle. In remove_handle, the EventBinding check becomes a RubyTracePoint check that calls the manager's disable. That lets me drop the EventBinding import and add imports for RubyClass, RubyTracePoint and TracePointManager. I like this better than a separate breakpoint registry because enabling, disabling and line reporting already exist, so a breakpoint is just a filtered trace point.

The rest of the work sits in the trace point reporting, and I still need to check it. When breakPath is non-null, the line-event path has to skip any statement whose source path or line doesn't match. It also has to pass a Binding to the block, not the TracePoint itself. When breakPath is null, it must behave exactly as before for ordinary TracePoints, which is why the field's documentation says it is null for a TracePoint. Path matching is an edge case. The path given to break_handle has to compare equal to however the source's path is recorded, so 'break.rb' has to match a source named "break.rb". Another edge case is a line holding more than one statement, which probably fires once per statement, just as TracePoint line events do. Finally, remove_handle on an object that isn't a RubyTracePoint should still quietly return nil.

The test evaluates a Source named "break.rb" that defines twice(x) with x * 2 on line 2. It sets a break on that line that collects binding.local_variable_get(:x), calls twice(1) and twice(2), removes the handle, then calls twice(3). The result should be "[1, 2]". That pins down three things at once: the block fires on the right line, the binding exposes the method's locals, and removal stops any further calls.